The Robolectric tests each carry their own copy of the loop that runs the main looper while background work finishes. The video list test and the media picker test both do this, and the picture list test has its own version too. The copies drift apart and make the tests harder to read. There should be one shared wait helper that all these tests use, so the waiting behaves the same everywhere.

VideoListFragmentTest has a private waitFor that takes a BooleanSupplier. It idles the main looper and sleeps 5 ms, up to 1000 times, until the condition holds. Then it asserts the condition and idles once more. MediaPickerActivityTest inlines the same loop around picker.directoryItems.isEmpty() and asserts with assertFalse. PictureListActivityTest already has a static, package-private waitFor with the same comment. I'm reusing that one. Making it public lets these tests in other packages statically import it, which is less churn than creating a new utility class. It is probably worth checking that its body matches the copies before I rely on it.

In this file I drop the private helper and import PictureListActivityTest.waitFor statically. The open path keeps calling waitFor(() -> fragment.adapter != null) unchanged. The BooleanSupplier import is no longer used here, so it goes. The RecyclerView import also looks unused, so I drop it and let the compiler confirm. In the picker test, open becomes waitFor(() -> !picker.directoryItems.isEmpty()), and the List import goes.

The behavior a test relies on has to stay the same. The condition is checked after the loop, so a timeout still fails with an assertion. The looper is idled one last time, so posted UI updates have run before the test's assertions.